Several adapters and layout managers in the view layer carry numbered placeholder names that say nothing about what they do. Examples are SelectedFilesAdapter2, RequirementsAdapter3 and CustomLayoutManager2. Anyone reading the order history screen, the cancel-reason screen or the news list has to open each class to learn its role. These classes should get names that describe their purpose, with no change in behavior.

The order history detail fragment keeps a SelectedFilesAdapter2 field. It builds one in setupPhotos, hands it the feedback photos and a click listener, and sets it on photosRecycler. The class's own doc says it lists photos as numbered text labels and always hides the image view. The number in its name doesn't say that. It also suggests a near-duplicate "SelectedFilesAdapter" that means something else. The sibling classes have the same problem. RequirementsAdapter3 actually lists cancel reasons, and CustomLayoutManager2 is a linear layout manager whose smooth scroll aligns the target item with the list start.

I'm renaming them by purpose: OrderPhotosAdapter, CancelReasonsAdapter and StartAlignedLayoutManager. I'm not adding wrappers or deprecated aliases, because the old names carry no meaning worth keeping. Each rename means moving the class file, updating self-references in generics and constructors, and fixing every import and use site. In this fragment that is the import, the field type and the construction in setupPhotos. I still need to search the project for other references to the old names, including any in XML or reflection, though those are probably rare for adapters. Behavior must stay the same, so no new test is needed. A build plus the existing screens showing photos, cancel reasons and news as before is enough.